The note pager, which pages through a note's images, no longer builds: the bitmap helper it uses to load each page has been rewritten, and the density helper it uses for margins is going away. The pager needs to keep showing note pages and still resize once for a landscape page. It must never delete a note image that fails to decode, because notes are user content, not re-fetchable downloads.

In `instantiateItem` the adapter loads each page with `BitmapUtil.decodeFile(paths.get(position))`. The first time it meets a bitmap wider than it is tall, it gives the view pager new `LinearLayout` params with weight 3, with left and right margins from `DensityUtil.dpToPx(appContext, 0.0F)`. The rewritten `BitmapUtil` has no `decodeFile`. Its single-file loader is `decodeBitmap(path, cached)`, which returns null for a null or missing path. When `cached` is true it also deletes a file that fails to decode, so a download gets fetched again. I pass `false` here. These paths are the user's note pages, and an unreadable one must stay on disk. The `true` mode belongs to the image-loader fetcher. For margins I switch to `StorageConfig.peekInstance().dpToPx(...)`, keeping 0 dp, and drop the `DensityUtil` import.

A missing file now gives a null bitmap, and `bitmap.getWidth()` then fails inside the try. I still need to check that the catch leaves a usable, empty page. A test should check three things: note pages display, a landscape page adjusts the layout only once, and a note file that won't decode is still on disk afterwards.